Passing a dispatch car history record to another screen through a Parcel drops some of its data. The delivery department type, the truck type, the class field, the delivery amount and the amount shf come through empty or zero on the receiving side. All fields the bean holds should survive parceling, so detail screens show the same values as the list they came from.

writeToParcel and the Parcel constructor of DispatchCarHistoryBean handle most fields, but deliveryDeptTypeValue, truckTypeValue and classX among the strings, and amountDelivery and amountShf among the doubles, are probably fields that exist on the bean but are never written or read. So after unparceling they keep their defaults, null or 0.0. That fits the symptom of empty or zero values after navigation. A comment next to the double writes already warns that each write needs a matching read.

The fix is to write and read these five fields at the same place in both methods. I put the three strings right after deliveryerId and the two doubles right after totalAmount, in the same order on both sides. Otherwise every later field would be read at the wrong offset. Appending them at the end would work as well, but grouping them with related fields keeps the two methods easy to compare. Null strings go through writeString/readString fine. A test should fill every field, including these five, parcel the bean and read it back, then assert equality. It should also check that fields after the new ones, such as tenantId and driverName, still come back correctly.